The dashboard tile manager no longer lines up with the tile model classes it uses. When it builds the default tiles, the full catalogue and the favourite-account tiles, it sets a visibility flag, a label and a login through accessors the models probably do not offer. As a result the code does not compile against the current models. Other screens nearby have the same mismatch. The manager should set the same flags, labels and owner as before, using the names the tile models actually expose, so the dashboard builds and persists its tiles unchanged.

Right now the manager creates each TileSmart, sets its type, intern id and (for all but the default ad tile) size, and then calls setVisible with true or false. After that it passes the tile to TilesManager.updateMaxTileId and adds it to the list. The default set marks every tile true. In buildAllTiles the first four tiles, ids 0 to 3, are true and ids 4 to 8 are false, and the javadoc calls those first four "visible". The two particular-account builders, which insert at index 0 and index 1, also mark their tile true. In the favourite-account sync, a tile with no RIB takes the account number at position pos and a label from findFavoriteAccountName. Its row is then replaced through a ModelTileSmart that gets the login through setLogin before saveTile.

The problem is the accessor names. The flag the tile model carries for this is the movable flag. The label field on the tile is probably set through setLibType, and the owner on ModelTileSmart through setUserIdent. So setVisible, setLibelle and setLogin point at methods that most likely do not exist. The surrounding activities show the same pattern: they still call getMaxTiles, getUserId, getReturnCode, getAccounts and getTiles, while the models and managers they use expose getNbMax, getNumeroAbonne, getCodeRetour, getListeComptes and getTilesOfType. I'll fix this file together with those callers so the whole set builds at once.

I could instead add thin aliases such as setVisible on TileSmart that forward to the movable flag. I'd rather not. That leaves two names for one field, and "visible" describes it wrongly, which would mislead the next reader. Calling the model's own setters keeps one vocabulary across the manager, the activities and the database adapter. For the same reason I'll reword the buildAllTiles javadoc to say the first four are movable, so the comment matches the call it describes.

The values must not move. Every tile that was marked true stays true, and ids 4 to 8 in buildAllTiles stay false. Intern ids, sizes, types and insertion indices stay as they are. The call order around updateMaxTileId is kept, so the manager's highest id still covers the fixed ids. The comment in the default builder depends on that. In the sync, setLibType must still receive the result of findFavoriteAccountName for the same account number. I still need to confirm that libType really is the display label persisted with the tile and not a type descriptor; if it were the wrong field, the favourite names would silently disappear. setUserIdent still has to run before saveTile, and the delete-then-save of just that tile's row, keyed by getInternId and login, stays as it is.

Beyond this file, the other files that call the old names need the same alignment. One case needs a closer look: in the favourite-account activity, the sync call becomes a refresh notification, and the setAccounts call becomes checkClosedAccounts. Those two replacements may change behaviour rather than just names, so they need checking apart from the plain renames.

A test should pin down a few things. buildAllTiles yields nine tiles with ids 0 to 8, only the first four movable. Every tile from the default builder and the two particular-account builders is movable. After the favourite sync, a tile that had no RIB carries the account number and favourite name for its position. Its saved row holds the login as the user ident and pos as the stored position. Tiles beyond the account list stay untouched. The project compiling is the first check; these assertions guard against a rename that quietly swaps a value.